Menu input in ActionMenu reads key masks through opaque names like maskGroupThree, maskGroupFour and maskGroupFive. From the code alone, nobody can tell which is left, right or confirm. The input constants should have names that say what each key does, so menus and screens stay correct and readable.

Today ActionMenu.update moves the selection back on maskGroupThree, wrapping to the last button. It moves forward on maskGroupFour, wrapping to zero. It activates the selected button on maskGroupFive. ResultMenu uses these masks in the same left/right/confirm roles, MapScreen and BattleScreen use maskGroupThree and maskGroupFour for left and right, and MapScreen and BattleScreen use maskGroupOne and maskGroupTwo for up and down. So GameCanvas is renaming the mask fields to upMask, downMask, leftMask, rightMask, confirmMask and backMask. I map each old name here to its role: maskGroupThree becomes leftMask, maskGroupFour becomes rightMask, and maskGroupFive becomes confirmMask. Once the old fields are gone this file won't compile unless I update it.

I'm renaming rather than adding aliases, because two names for the same mask would keep the confusion alive. The wrap-around and activation logic stays exactly as it is. A test should check three things: left at index zero wraps to the last button, right at the last button wraps to zero, and confirm calls activateButton on the current selection.